DispatchLambda currently implements a project-local Supplier with a compute() method. Kotlin-facing code expects the standard no-argument function type, so it cannot take a DispatchLambda directly. It should conform to that standard type, and every caller, including tests, should keep working.

DispatchLambda extends Lambda but implements functions.Supplier and exposes compute(). Kind 21 also reads holder.initializer as a Supplier and calls compute() on it. So this class and the kind-21 initializer stay tied to a local interface rather than Kotlin's Function0, whose single method is invoke(). I could add an adapter that wraps a Supplier as a Function0. That adds an extra object, though, and leaves two names for the same call. Implementing Function0 directly and renaming compute to invoke is simpler. The behaviour inside the switch stays as it is. Throwables still escape unwrapped. In kind 21 the initializer is still cleared only after a successful invoke, so a second call still hits the AssertionError.

Every call site has to move to invoke(). That covers Database.init, MainActivity, and the tests: ProtocolTest.run, DialogTest, ServicesTest, and this openHelper test. The class comment that mentions compute has to change as well. BuiltInsHolder.initializer must become a Function0, and that probably needs a look wherever it is declared and set. The existing tests already pin the behaviour. This one checks that kind 1 still builds a helper that puts nb.db in the no-backup directory with write-ahead logging on, and puts plain.db in the database path with it off.